The comments on the SampleDescription.Factory parse methods, and on their counterparts in other generated types, describe XmlBeans wrongly. They claim that XmlException flags a root of the wrong type, and that the caller must close the InputStream. Readers who trust these comments skip validation and close streams twice. The comments should match what the parser really does.

The string parse comment says XmlException covers malformed XML or a root that does not match the type. The context type loader's parse only raises XmlException for XML that is not well formed. It does not check the root or the content against SampleDescription.type, so callers who want that check must call validate() themselves. The InputStream overload's comment says the caller keeps the stream and must close it. I am correcting it to say the parser closes the stream when done, in line with the same wording in the sibling types. The method bodies stay untouched; only the guidance changes.

Consistency matters more than local edits. Pasp, Direction, Clock, ItunesMetadataAtoms and TrackLoadSettings carry the same misleading claims, so their comments need the same wording, including the Reader, File and DOM variants where they exist. A test could probably confirm that parsing a mismatched root succeeds while validate() returns false.